In the content tag list, checking tags goes wrong in two ways. After the list is reloaded, the selected-items lookup still reports the old list rather than what is shown on screen. Scrolling can also silently check or uncheck tags the user never touched. Selections should match exactly what the user tapped in the currently shown list.

Right now ContentTagAdapter keeps `items` as the list passed to the constructor, and getSelectedItems scans that field. replaceData hands the new list to a(), which presumably swaps what n() returns, but `items` is never updated. So after a replace, the check state is written into the new list's beans while getSelectedItems reads the stale ones. I'll refresh `items` from n() right after a() rather than assigning the parameter directly. That keeps the field pointing at whatever the base class actually holds, even if a() copies the list. appendData probably adds into the same list, but that still needs a look.

The recycling bug is in the bind method. setChecked(item.isCheck()) runs while the row still carries the listener from its previous item, so restoring the state writes it into that old bean. Clearing the listener before setChecked, then attaching the new one, fixes it.

Tests should cover two things. getSelectedItems should reflect the replaced list. Binding a recycled row to an item with a different check state should leave the previous item unchanged.